The camera list screen works, but its code is close to unreadable, and that makes it hard to maintain. Fragment arguments are read through numbered getters, so nobody can tell which keys they use. Layout and strings are referenced by raw numbers. Stream subscriptions go through generic wrappers, and the star-tap handler exists only as a name inside string signatures. I want the screen written against the ordinary AndroidX, Material, Kotlin and RxJava types, with named argument keys, resource constants and readable handlers. Its behaviour should stay as it is: loading on resume, favourite toggling, opening playback in the parent, and the two tabs.

Right now `CameraListFragment` builds its view model through a chain of `OwnerProducer`, `OwnerLambda` and `ScopeProvider` objects distinguished only by byte tags, wrapped in a `LazyViewModel`. The three argument delegates use `ArgumentGetter` instances numbered 7, 8 and 9, and nothing says which bundle keys they read. The property table holds `MutablePropertyReference` objects typed as `PropertyMetadata`. The layout and the fallback title are plain integers. The adapters' listeners are function-reference objects built from method names and JVM signatures. So the answer to "what does tapping a star do" is hidden behind a string. I want every one of these to say what it means.

For the view model I'll use `ViewModelLazy` over `ArchiveViewModel`, fed by the fragment's own store, default factory and creation extras. The comment will say that this fragment owns the instance and that the factory comes from `ScreenFragment`. For arguments, a small static helper will return a `Function1` that reads one named key from `getArguments()` and gives null when the bundle or key is absent. The keys are "isPrivate", "toolbarTitle" and "argCamsType". The title key matches the one already passed to `PlaybackFragment`. The property table becomes `KProperty` built with `Reflection.property1`. The order has to stay the same, because the getters index into it: 0 is isPrivate, 1 is title, 2 is type. I'll add `getType()` reading index 2, where null means every camera. I'll also add a real `onFavClicked` that ignores a null camera and otherwise calls `select` on the view model. The listeners then become plain lambdas that call `onFavClicked` and `onCameraClicked`. This follows the pattern being applied to the wheel picker dialog, with named keys and `KProperty` indexes. That keeps the two consistent, which is better than inventing a different delegate for this screen.

`onResume` is the most delicate part. It launches the load in `viewModelScope` with `BuildersKt.launch` and observes `state` with the view lifecycle owner. Then it subscribes to four streams and keeps each `Disposable` in `disposables`. The `cameraUpdates` subscriber now says plainly what it does: it calls `loadArchive` with the token and `getType()`. Two behaviour points need care. First, the old observers delivered through `Dispatchers2.backgroundExecutor`, and the direct `subscribe` calls drop that. The callbacks will run on whatever thread the streams emit on. I still need to check that those emissions reach the UI callbacks on the main thread. Second, `events` used to go through `StreamUtilsKt.toReactive` and was not added to `disposables`. Now it is, so it gets released together with the others.

Errors go to `Functions.ON_ERROR_MISSING`, which hands them to the global RxJava handler. That is no quieter than before, but it is worth confirming that none of these streams is expected to error in normal use. Every resume still subscribes again, so `disposables` has to be cleared on pause as it is today.

In view setup, the binding's toolbar becomes `MaterialToolbar`, so the binding type has to match. The back arrow calls `goBack()`. The tabs use `TabLayoutMediator`, with position 0 titled as all cameras and any other position as favourites. The numeric ids become `R.layout.p07_camera_list` and `R.string.p07_camera_list_title`, and the tab strings need to exist. `FragmentNavigator.navigate` and `registerCallback` are renamed to `open` and `setup`. Every other caller of those two names has to move with them. I also need to confirm that the argument positions, including the trailing 8, mean the same thing.

A test should pin down a few things. Each argument key is read, and absent arguments give null. The toolbar falls back to the resource title when "toolbarTitle" is missing. A null camera passed to `onFavClicked` does nothing, and a real one reaches `select`. Tab 0 and tab 1 get their two titles. A resume triggers a load and registers four disposables. A `cameraUpdates` token leads to `loadArchive` with the screen's type.